The image viewer's favourite test only checks that favouriting a tweet works. Nobody confirms that choosing favourite again undoes it. The check should show that a second tap un-favourites the tweet, shows the "取消收藏" toast, and leaves the server reporting isFavorite false.

Today the test opens the image menu, taps txt_favourite, waits for the "收藏成功" toast, and asserts through api/tweets/701 that isFavorite is true. Then it moves on to share. The toggle back is never exercised. So a viewer that always sends "favourite", or that never tracks the current state after the first tap, would still pass. I want the test to cover the round trip in the same flow. That means reopening image_menu from the viewer's decor view, tapping txt_favourite in the new popup, and waiting for "取消收藏".

After that the test should ask the server again and assert isFavorite is false. That needs assertFalse to be imported. Checking the server, not just the toast, pins down that the viewer really sent an unfavourite request rather than only flipping its label. The viewer probably has to remember the state returned by the first call for this to work, so the production side may still need a look if the test fails. The share step that follows stays as it is.